The conversion code in the exercise repository is hard to read because of its local names. In `toExercise` the stored entity is called `exercise` and the converted object is called `exercise2`. `copyImages` follows the same pattern, and `convertGalleryImages` uses `list2`, `image2` and `split2`. At a glance it is easy to swap source and target, and that is exactly the mistake a future edit could make. The names should say which object is the stored record and which is the converted `Exercise`. Behaviour must not change. Similar numbered or vague locals elsewhere in the app deserve the same cleanup.

Today `toExercise(StoredExercise exercise)` builds a fresh `Exercise` called `exercise2`. It copies the body-weight flag, training group, affected muscles, API id, description, exercise id, respiration, title, training foci, video link and exercise type ids onto it. It then calls `copyImages(exercise2, exercise)`. `copyImages` maps the preview and detail `StoredImage` objects to `Image` objects. The preview image is the one whose name comes from `split`, and the detail image's name comes from `split2`. It then takes the list from `convertGalleryImages` and assigns up to five entries to the gallery slots with a switch on the index. `convertGalleryImages` walks the stored gallery images and builds `image2` objects into `list2`. Each one is marked as not stored on the device, gets `Dimens.sizeLarge`, and takes its name from the last segment of the link.

Nothing here is broken; the trouble is readability. The parameter named `exercise` is actually a `StoredExercise`, while the real `Exercise` carries a "2". In `copyImages` the parameter order is target first, source second, and the names give no hint of that. A reader has to check the types to see which way data flows. The "2" suffixes on `split2`, `image2` and `list2` also suggest a first variable that sits in a different scope or doesn't exist at all.

I'll rename rather than restructure. The type names themselves give a clear scheme: `storedExercise` for the source, `exercise` for the target, `storedImage` and `image` in the gallery loop, and `images` for the list. The detail block can use `split` as well, because it lives in its own `if` scope separate from the preview block's `split`. That avoids any clash. I could also pull the repeated StoredImage-to-Image mapping into a helper, since the preview, detail and gallery code are nearly the same. But they differ in preferred width and in the order of the setters, and folding them together would make a naming cleanup into a behavioural refactor. I'll keep this step to names only.

The edge cases are about keeping things identical. The method signatures keep their types and order, so callers of `toExercise`, `convertGalleryImages` and the private `copyImages` are unaffected; renaming a Java parameter does not change how it is called. I'll check that no new local shadows a field of `ExerciseRepository` and that `exercise` inside `copyImages` still refers to the target. The gallery switch still only fills slots 0 to 4, and the null checks on the preview and detail images stay in place.

The same kind of naming shows up elsewhere and is worth doing together:
- `screenName2` in the dialog event helpers is really a "Dialog" suffix.
- `bigger` through `bigger4` in the duration input are hours, tens of minutes, minutes and seconds.
- `text1`, `text2` and `text3` in the user comment view are title views, each in its own method.
- `fragment2` in `clearFragment` is the closing fragment, and its Javadoc mentions the name, so the comment needs updating too.
- `f1` to `f4` in the slider fragment are per-goal filters.

Each of these is a local or parameter rename only.

There is no new behaviour to test, so any test here is a regression guard. Converting a `StoredExercise` with a preview image, a detail image and, say, six gallery images should produce an `Exercise` with every scalar field copied and with image names taken from the last path segment. The preview should carry its width and the detail should carry `Dimens.sizeMedium`. Only the first five gallery images should be set. A second case with null preview and detail images should leave those fields unset on the result.